The class in `com.tibco.security.impl.OoOO` that hands out the shared SecureRandom is named `ooOO`. That name says nothing about its role, so call sites across the security code are hard to read and maintain. It should carry a descriptive name, `SecurityVendor`, and every caller should be updated with behaviour unchanged.

In the j2se EncryptedByteArray implementation, the lazy fallback works like this: when `mySecureRandom` is null, it fetches one through `ooOO.getInstance().getSecureRandom()` before filling the 16-byte IV. The same accessor appears in the bouncycastle implementation and in the `AbstractEncryptedByteArray` constructors. It also appears in the EncryptedStringBuffer variants, the SSL factories, `TIBCOSecurity` and `Crypto`. The name `ooOO` is unclear, and `Crypto` also pulls in a sibling named `void_` that is just as opaque.

I'm doing a straight rename to `SecurityVendor`, and `void_` becomes `CryptoVendor`, rather than adding a wrapper or an alias beside the old names. A second entry point would only prolong the confusion. A rename only compiles if every reference moves at once, so this file gets the new import and the updated call alongside the other callers. The class declaration itself and any remaining references still need a look. The null check and the singleton lookup stay exactly as they are. The existing encryption round-trip tests, including the case where the constructor receives a null SecureRandom, should pass unchanged.